The checkout confirmation adapter still refers to the old confirmation item classes in the services pay checkout confirmation adapter package. Those classes have moved. Several of them now live in a shared checkout UI package, and the order info, ready-to-pay and Google Pay items have new names under the SDK checkout feature package. Until this adapter points at the relocated types, the module does not build. The new types might also fail to match the view holders at runtime. Update the adapter so each item type maps to the same holder as before, with unchanged behaviour.

Today DefaultCheckoutConfirmationAdapter imports its list item types from the services pay checkout confirmation adapter package. These include AlertModel, BuyWithGooglePayModel, InfoModel, OrderInfoModel, ReadyToPayModel, ReceiptModel and TermsModel. In its init block it registers holder factories keyed by the Java class of each type. DelegateAdapter dispatches on the runtime class of an item, so an item that is not registered under its exact class probably gets no holder at all.

The types have been moved and some renamed elsewhere in the project. AlertModel, InfoModel, ReceiptModel and TermsModel keep their names but now sit in app.ui.checkout.bonus, so only their imports change. OrderInfoModel, ReadyToPayModel and BuyWithGooglePayModel become OrderInfoItem, ReadyToPayItem and BuyWithGooglePayItem under the SDK checkout feature confirmation adapter package. For those three, the register calls need the new class literals. BonusesActionsModel, CarouselPromosModel and ChangeMethodModel stay where they are, so their imports stay as they are.

I am repointing the imports and class keys rather than adding typealiases or keeping the old classes as shims. Typealiases would compile, but the registration key is the runtime class, and having two names for one type invites confusion. Direct references keep one source of truth. The holders take the same parent and callback arguments as before. I still need to check that OrderInfoHolder, ReadyToPayHolder and BuyWithGooglePayHolder bind against the new item types and not the old ones. I also need to check whatever builds the item list for the adapter, probably a view model or mapper, so that it emits the new classes. If the producer still emits an old class, the adapter will not find a registered factory for it.

A test should build the adapter with a stub CheckoutCallback and submit one instance of each relocated type. It should assert that each resolves to the expected holder class, and in particular that OrderInfoItem, ReadyToPayItem and BuyWithGooglePayItem map to OrderInfoHolder, ReadyToPayHolder and BuyWithGooglePayHolder. The SpacingProvider results should also stay the same for these items.